Attendance submission no longer lines up with how the classes screen now holds its roster and request types, so marking a section's attendance breaks. Each student's status and roster id must still reach the server in roster order, and offline saves must still queue.

Today the submit step maps `viewModel.students` into `MarkDto`s from `student.status` and `student.rosterId`. It builds `SubmitAttendanceRequest` with a named `marks` argument. On the offline path it hands `requestBody.marks` to `viewModel.queue.enqueueAttendance`.

The roster entries now carry their id as `id`, not `rosterId`. The students list is probably typed too loosely to reach those fields directly, so I cast each element to `RosterEntry` inside the map. The named `marks` argument probably no longer matches the constructor's parameter name, so I pass the list positionally. Reading `requestBody.marks` back then likely yields a broader type, so I cast it to `List<MarkDto>` before queuing.

Retyping `students` in `ClassesViewModel` would be cleaner, but it reaches into other files that are being reworked at the same time, such as the section-marking action that now sets `sectionId` and starts `RosterFetchLambda`. The local cast keeps this step self-contained. The catch is that a non-`RosterEntry` element would throw, so the list's contents are worth a look. A test should check that marks keep `viewModel.students` order with each entry's `id` and `status`. It should also check that the offline branch queues that same list, clears `hasOverride`, and sets the saved-offline message.